The data-binding classes read the current value of their LiveData fields through a cryptic `d()` call. This hides intent and ties the bindings to an unclear accessor. They should read the value through the standard, readable LiveData getter, consistently across all binding classes.

In StreamsSearchBinding2, `executeBindings` checks `dirtyFlags` and registers each LiveData slot with `v(...)`. For header title and subtitle, if the LiveData is non-null, it casts `d()` to String. If it is null, the local stays null and the text is cleared. The name `d()` says nothing about what it does. The same pattern is in CardMenuBinding, PlayerBinding, SearchBinding, ProfileBinding, MenuBinding, ProductDetailBinding, SettingsDialogBinding and probably more. So I want a single consistent change across those files, not a one-off fix here.

I'll switch each read to `getValue()`, the normal LiveData accessor. I'll leave the registration calls, the dirty-flag masks and the null guards alone, so behaviour should be unchanged. That includes null LiveData giving null text. I still need to confirm that the LiveData type used here exposes `getValue()` and returns the same value `d()` did. A test should bind a view model, change the title and subtitle values, and check that the text updates. It should also check that a null view model clears the text.